OfferTestType does not build cleanly. The is_active field uses an annotation Gson does not read, so the "is_active" JSON key probably never fills isActive. toString also calls a string helper that does not exist. JSON mapping and toString output should both work as intended.

Right now isActive carries @FieldName("is_active"). Gson only honours its own SerializedName for renaming, so it would probably look for an "isActive" key and leave the field at 0 when the payload sends "is_active". The other model classes I am touching, NetworkEpgItem and EmployeeAccessMeResponse, have the same problem with their own ad hoc annotations. I am putting Gson's annotation on all of them rather than inventing a custom adapter. The field is private final int, and Gson sets it by reflection either way. In toString, RecomposeHelper.appendFields has no counterpart in the helper class. Its four-argument append method, appendAll, writes its arguments in order, so the output order stays the same.

Other callers still use p, w, appendPair and beginString, and they need the same renaming, because the helper exposes only the new names. A test should deserialize JSON containing "is_active" and check isActive. It should also check that toString still emits ", name=…, description=…, isActive=…)" in that order.